The video-thumbnail helper in the teacher join screen creates a MediaMetadataRetriever to grab a frame but never releases it. It also leaks the retriever when setDataSource or frame extraction throws. The retriever's native resources should always be freed so repeated thumbnail generation doesn't accumulate leaked handles.

Right now the method builds a MediaMetadataRetriever, calls setDataSource(filePath), and asks getFrameAtTime for a frame at timeInSeconds * 1000000 microseconds with OPTION_CLOSEST. Then it returns the bitmap without ever releasing the retriever. The retriever holds native decoder state, so every call leaks until finalization. If setDataSource throws on a bad path, the leak still happens. The fix is to put the work in a try with release in a finally, so cleanup runs on both the normal and the exceptional path.

I'm not catching the setDataSource failure itself. Callers probably expect an exception or a null bitmap, and swallowing errors is a separate decision. On newer API levels release() is declared to throw IOException, so I wrap it in its own try/catch and ignore that, which needs the java.io.IOException import. Try-with-resources would be tidier, but the retriever only implements AutoCloseable on recent APIs, so the explicit finally is the version that works everywhere. A test should confirm the bitmap is still returned for a valid file and that release runs even when setDataSource throws.